The network-status handler that shows or hides the "no internet" banner is hard to read. It decides the connection type by arithmetic on an enum ordinal, sets visibility with raw numbers like 8 and 0, and ends with a redundant "else if not connected" branch. It should read plainly and keep exactly the same logging and banner behaviour.

Right now `run` first computes `connectionCase` when `connected` is true. It is -1 for a null `connectionType` and otherwise `ordinal() + 1`. Case 1 logs "Wifi Connection" and case 2 logs "Cellular Connection". It then calls `setVisibility(8)` on `noInternetView`. The disconnected branch is written as `else if (!connected)`, which can never be false at that point. It logs "No Connection" and calls `setVisibility(0)`. Reading any of this means knowing the enum's declaration order and the `View` constants by heart.

I'll compare `connectionType` directly with `NetworkType.Wifi` and `NetworkType.Cellular`. That assumes Wifi and Cellular are the first two constants, which the +1 mapping implies, but I should confirm it in the enum. A null type still matches neither branch, so nothing is logged and the banner still hides. I'll use `View.GONE` and `View.VISIBLE` in place of 8 and 0, and make the last branch a plain `else`. The uninitialized-property throws stay as they are. Other cleanups of the same kind, such as dropping redundant returns and replacing literal typeface styles, are going on alongside this one. A test should pin down the log tag, each message, and banner visibility for Wifi, Cellular, null-while-connected, and disconnected.